Picking or capturing an image through the camera launcher can crash or misbehave. If a bitmap can't be created, or writing the modified bitmap fails, the code reports the failure and then keeps going into the normal result path. A null file path, for example from a content URI that doesn't resolve to a file, also throws. Failures should be reported once, and null paths should be handled cleanly.

In the first block, when `bitmap` is null, the code calls `failPicture("Unable to create bitmap!")` and then falls through. It can then reach the `obj == null` section and call `bitCompress` or other callbacks after failure has already been reported. The catch around `outputModifiedBitmap` does the same after "Error retrieving image." I'll return right after each `failPicture`, closing the profiling bracket with `AppMethodBeat.o(100827)` first so the method's exit bookkeeping stays balanced on these new early exits.

Next, `new File(path)` is built before anyone checks whether `path` is null, and `File(String)` throws on null. I'll check `path == null || !new File(path).exists()` so both cases fall back to `DcBitmapUtil.getImageAbsolutePath`. That helper might return null too; whether `bitCompress` tolerates that still needs a look. In the non-image media branch, `realPath` can be null when the URI has no filesystem path, so I'll fail with "Unable to retrieve path to picture!" rather than throw. In the later image branch, I'll fall back to the original `uri` when `realPath` is null instead of failing, since the content URI is still usable. Tests should cover a null bitmap yielding exactly one failure, the non-image media path with an unresolvable URI, and an image content URI with no real path returning the original URI.